In the chat send services, the integer read from the intent's "type" extra is held in variables named without meaning: `intValue` in one service and `todo` in the other. A reader cannot tell what they hold. Both should use one name that says it is the raw operation type code, so the two services read alike.

ChatSendApiService reads the "type" extra, defaulting to 0, into a local called `intValue`. ChatService does the same into `todo`. Each then passes that integer to OpType.getType up to three times: for the switch, to build the `type` local inside the send cases, and for the InvalidParameterCheckedException message in the default branch. ChatService also passes it once more for the log line. Neither name says the value is the raw operation code, and `todo` reads like a leftover note. I want to rename both to `typeCode`, which sets the code apart from the resolved `OpType type` local next to it.

The rename stays inside each method, so behaviour cannot change. The 0 default, the switch cases, the fall-through to the default branch and the exception text all stay the same. I am not converting the code to an OpType once and reusing that value, because that would change where OpType.getType can throw and is a separate concern from naming. No new test is needed. The existing behaviour for a missing, valid or out-of-range type should simply still hold.